The order screen with the two tabs "我发起的" and "我承接的" still uses old references. It reads the tab layout and the title indicator through binding names that the binding no longer provides. It also sets the first indicator title through an unclear single-letter call. The screen needs to build again against the current names, and it should still open with the first title selected.

The activity builds its two tabs from mBinding.tabsMine and its title indicator from mBinding.tabsOrder. It then calls magicIndicator.a(0) so the first title shows as selected. Those names no longer match. Related screens are being moved to the same kind of naming: btnFinish becomes finishButton, list becomes recyclerView, and the ezy.app.rx a/b helpers become EventBus and autoDispose. So the binding for MineTabsBinding probably now exposes tabLayout and magicIndicator. I still need to check that in the layout. The indicator's initial-select call also has a readable name, onPageSelected.

I keep the logic exactly as it is. The tabs are added in the same order, adjust mode stays on, ViewPagerHelper.bind still ties the indicator to the pager, and position 0 is still selected at the start. Only the references change. Adding wrapper aliases for the old names would keep the unclear naming around, so I rename the references instead. A test should confirm that the screen inflates, shows both tabs, and starts with the first title selected and in sync with the pager.